The generated view-binding classes, this one for item_ou_qi_buy_tip_dialog_fragment among them, do not build as ordinary Android sources. They name resources through the binary forms R$id and R$layout, and they implement and call helpers in the i3 package (a_2, b_2) whose meaning is unclear. Each binding should instead implement the standard AndroidX ViewBinding contract and refer to resources the normal way. Code that expects a ViewBinding can then accept them, and they compile with standard tooling. Behaviour must not change: the same views are bound, and missing views are reported the same way.

Right now ItemOuQiBuyTipDialogFragmentBinding implements i3.a_2. Its inflate method inflates R$layout.item_ou_qi_buy_tip_dialog_fragment against the given parent with attachToRoot false, adds the view to the parent only when z is true, and then binds. The bind method looks up six views one after another with b_2.a(view, id): five ImageViews (iv_bg, iv_buy_button, iv_close, iv_contract_button, iv_tip_title) and one TextView, tv_text_tip. Each lookup sits inside the null check of the one before it. Before each lookup, i is set to the id being looked up, so when a view is missing the failure reports that view's own id. Once every lookup succeeds, the constructor gets the root cast to ConstraintLayout plus the six views, in that order.

The problem lies in what the class depends on, not in its logic. R$id and R$layout are the binary names of nested classes, and Java source cannot use them. The i3 types have names that say nothing, and they tie the binding to local helpers when it should use the library contract. The other binding classes changing alongside this one follow the same pattern. So the fix is the same mechanical one for each: import cc.topop.gacha.R and write R.id / R.layout, implement androidx.viewbinding.ViewBinding, and replace b_2.a with ViewBindings.findChildViewById.

I could have called view.findViewById directly, which is what the code might suggest. I prefer ViewBindings.findChildViewById. It keeps the lookup as a single call taking (view, id), it returns null when nothing is found, and the existing nested null checks can stay exactly as they are. It is also the helper the ViewBinding contract is designed around. Keeping a_2 and b_2 as small shims would hide the problem rather than fix it.

There are a few edge cases to check. findChildViewById searches the children of the given view, and I should confirm it matches b_2.a wherever that mattered. In practice it probably does, because the root here is a ConstraintLayout and every id belongs to a descendant. The existing getRoot needs a look: it has to match ViewBinding's getRoot signature once the interface changes. The inflate path is left alone, including the fact that passing z true with a null parent throws. The "i tracks the last lookup" order and the constructor argument order also stay the same. Outside this file, any caller that holds a binding as a_2 needs to move to ViewBinding, the build needs the androidx viewbinding dependency, and the remaining binding classes need the same treatment. Once nothing refers to the i3 helpers any more, they can be deleted.

A test should inflate the layout with a real parent and check two things. First, with z false the view is not added to the parent, and with z true it is. Second, all six fields are non-null and have the expected types. It should also call bind on a layout that lacks one of the ids and check that the failure names that specific id, not a later or a generic one. Finally, a compile-level check should confirm that the binding can be assigned to a ViewBinding variable.